The order product view model still calls Spanny's old span-appending method when it builds the price label and the free-sample tag. The text helper's API has moved to an `append` overload that takes a span, so this call site needs to match. The rendered output must stay exactly as it is.

In `getPriceText` the code appends `label` with a `RelativeSizeSpan(0.75f)` and then appends the price. In the product name builder, when `getFreeSample()` is not blank, it appends the free-sample text with a `TagSpan` in the promotion color and then the product name. Both spanned appends go through `appendWithSpan`. Other view models now use `append(text, span)` for the same thing, so these two calls should switch to that two-argument overload. The arguments and their order stay the same.

I am not restructuring anything, because only the method name differs. Still, I need to confirm that `append(CharSequence, Object)` in Spanny applies the span only to the newly added range, the same way the old method did. If it does not, the 0.75 size or the tag would spread onto the price or the name. A quick test should check the span start and end on the returned Spanny for the labelled price and for a product that has a free sample. Other callers of the old method probably need the same rename.